The ComposableRenderer constructor and invoke method use meaningless parameter names such as i, i2, i3, flag and obj2. Readers have to match each one by position against the fields it fills before they can follow the code. Give the parameters the names of the fields they populate, and make the recomposition call easier to read. Behaviour must not change.

Right now the constructor takes textAppearance, i, flag, i2, i3, i4 and i5. These map in order onto state, style, enabled, index, checked, flags and size, with the narrowing casts to byte and short and the checked = i3 != 0 conversion. In invoke, the second argument is obj2 and is only unboxed through intValue. It then builds a local called changed from UiHelpers.updateChangedFlags(this.flags | 1) and copies this.size into a local before calling Alignments.render. I want each parameter named after its field, and invoke's second argument called changed, which matches what the sibling TextFieldInvoker uses. That name clashes with the existing local, so the local becomes flags, the same name TextFieldInvoker uses. The short local for size adds nothing, so I pass this.size straight in.

Naming a parameter the same as its field means the assignments have to go through this, which they already do. I also keep the existing comments about the boolean passed back as 0 or 1 and about bit 1 forcing recomposition. There is a trap here: inside the constructor, checked and flags now refer to the int parameters, not the fields. That is harmless because only assignments happen there. A test would be simple: construct the renderer with known values, invoke it, and assert that render receives the same arguments and the same updated flags value as before.